In the special-effects editor, eraser strokes on the source, cascade, special-effects and sky layers fail to restore the saved mask when the app cannot reach shared external storage. At the start of each stroke the view reloads its snapshot from a "MinImg/temporary" folder under the external storage root. On devices or setups without access there, that read fails and erasing breaks. The eraser should read its saved layer snapshots from the same app-private location where they are written now, so that erasing works whatever storage permissions the app has.

Today, in the eraser path of SpecialEffectsView, a stroke start (type == 1, ACTION_DOWN) reloads scaleBitmapE from disk through CommonUtils.getDiskBitmap. Each move event then recomposes from that snapshot. The path is built as Environment.getExternalStorageDirectory() plus MinImg/temporary and one of source_material.png, cascade.png, special_effects.png or sky_info.png, depending on which layer the eraser targets. That covers the eraserType branches 0, 2, 4 and 6, which the code marks as reverse erase. If the snapshots now live under the app's private files directory, these four reads point at files that do not exist. scaleBitmapE then comes back empty, or the read fails outright where external storage is not available. Either way the stroke composes against nothing.

The fix is to build the same relative path under AppApplication.getInstance().getFilesDir(). That keeps MinImg/temporary and the four file names exactly as they are, so the reads match the writers. A shared helper for the temporary directory is tempting, and the four copies of the concatenation suggest it. But I keep the change local and mechanical, so each read visibly mirrors its old form and only the root moves. Using the application instance rather than getContext() also matches how other code reaches the files dir, and it does not depend on which context the view was inflated with.

The part I must check is the writers. Whatever saves source_material.png, cascade.png, special_effects.png and sky_info.png has to write under getFilesDir() too, or these reads will miss. Those writes are probably in this view or in its hosting activity. They also need to create the MinImg/temporary directory, since a fresh install will not have it. Any other getExternalStorageDirectory() uses in this file that touch the same temporary files probably need the same move. I will search for them rather than assume. After this change the Environment import may be unused here.

A Robolectric test should pin down the round trip. It writes a known bitmap to filesDir/MinImg/temporary/<layer>.png, then drives a stroke start for each eraser layer and checks that the snapshot loaded is that bitmap rather than null. It should also check that no access to the external storage root is needed for the eraser to work.